The report-filling screen refers to the fragment manager, pager adapter and page-change listener through unclear short names (`m`, `r`, `t.f`, `e()`, `a(...)`, `b()`) instead of the support library's real API. That makes the pager code hard to read and maintain, and the neighbouring report screens need the same cleanup.

Two behaviour problems also need fixing:
- The declaration summary on the first page should be filled whichever way the user gets back to it.
- When the video path comes back before the details page exists, the callback must not crash.

Backup cleanup should go through the encrypted preferences store.

Right now `FillReportActivityNew` builds its `ReportPagerAdapter` on a class called `r`, passes `e()` as the manager, and registers a `t.f` listener with methods named `a(int)`, `a(int, float, int)` and `b(int)`. The adapter overrides `b()` for the count, `a(int)` for creating a page and `a(ViewGroup, int, Object)` for destroying one. `releaseFragments` loops from `b() - 1` down to 0. Every one of these maps to a named support-library member: `FragmentStatePagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `ViewPager.addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount`, `getItem` and `destroyItem`. I want the file to say what it means, so I'm switching to those names. Behaviour stays the same: `destroyItem` still calls super and then drops the map entry, and the offscreen limit stays at 3.

The first real bug is the declaration summary on page 0. It only gets refreshed on some navigation paths, so swiping back to page 0 can show stale content. I could add `updateUi()` calls to each button handler that moves to page 0, but there are several routes there and swipes bypass all of them. `onPageSelected` is the single point every page change goes through. So I'll call `adapter.getFragmentAt(0).updateUi()` there when `position == 0`, guarded by a null check because `getFragmentAt` returns nothing for a position that was never created or was destroyed. One thing to check is whether the very first display of page 0 after `setAdapter` fires `onPageSelected` at all. Probably it doesn't, so the initial fill must still come from wherever it comes from today.

The second bug is in the video `AsyncTask`'s completion. It sets `videoLink` and then casts `adapter.getFragmentAt(2)` to `FillReportDetailsFragment` to call `setVideoUrl`. If the task finishes before the pager is set up, or before page 2 has been created, this throws a NullPointerException. It can also throw if `adapter` itself is still null. I'll guard both. The link isn't lost, because `videoLink` is already stored on the activity, and `getItem` probably reads it when it builds page 2. I need to confirm that the page-2 case in `getItem` really passes `videoLink` through, because the guard relies on it. Forcing page 2 into existence just to deliver the URL would be the wrong fix; it fights the adapter's lifecycle.

`backupReport` currently removes the `backup_report_` + id entry through `BackupStore`. It should go through `EncryptedPreferences.getInstance().remove(...)` with the same key. I need to make sure the code that writes that key uses the same store. Otherwise the removal silently does nothing.

The same renaming runs through the other pager screens. `FillReportActivity` moves to `FragmentActivity`, `ViewPager` and `getCount`. `ReportsActivity` moves to `ViewPager` and swaps `SettingsManager` for `AppSettings`. `TabPagerAdapter` moves to `FragmentStatePagerAdapter` with `getItem` and `destroyItem`. Comments that mention `a(int)` or `b()` need updating so they don't point at names that no longer exist. I'll also grep for any remaining callers of the short names.

For tests, I want several checks:
- Selecting page 0 by swipe and by button both invoke `updateUi` on the page-0 fragment.
- Selecting page 0 when its fragment is absent does not crash.
- Completing the video task with a null adapter, or with no page-2 fragment, is a no-op apart from setting `videoLink`.
- A later `getItem(2)` hands that link to the details fragment.
- `releaseFragments` still resets every live fragment across all `getCount()` positions.
- `backupReport` removes exactly the `backup_report_` + id key from the encrypted store.